Across the dependency-injection modules and several other classes, parameter null checks go through an opaque helper, c.e.b.h.b, whose name says nothing about what it does. Anyone reading the module definitions or the repository constructors has to look elsewhere to learn that these lines reject a null argument. Every such check should instead use the standard, well-known Kotlin runtime parameter check. The argument names reported and the fail-fast behaviour must stay the same: a null receiver is still rejected before any definition is added, and factories still reject a null argument.

Today, in this module, a(Object) casts its argument to the module definition type. It then calls c.e.b.h.b(moduleDefinition, "receiver$0") before building any factories. Each anonymous factory (grouped orders, location, menu, suggested order) does the same with its argument cast to org.koin.a.c.a_2, using the name "it". Next it reads the shared parameters value and looks up the matching API under the empty name. The check's purpose is in the comment above the receiver check, not in the call. That is the problem: c.e.b.h.b is an unclear name for a null check. The same pattern repeats in ApiModule, the repository holders, the predicates and the view-holder factory.

I'll switch every call to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same value and the same name string. I could keep the old helper and only add comments, but that leaves the reader depending on a comment. Writing the check out in full in each place would spread duplicate logic around. The standard intrinsic says what it does by its name. Here I add an import rather than fully qualifying it. Other files have a naming clash: the cart predicates import io.b.c.h, which is why they spelled out c.e.b.h.b in full. Importing Intrinsics sidesteps that clash in every file. Where a file imported c.e.b.h only for this call, that import can go. Before dropping it, I need to confirm nothing else in the file still uses h.

Behaviour to preserve: the casts still happen before the check, so a wrong-typed argument fails on the cast exactly as before. A null passes the cast and is caught by the check. The receiver check still runs before any factory is created or definition added. The exception type and message format of the intrinsic are probably equivalent to the old helper's, but that still needs a look. Tests or callers that match on message text would notice a difference. The Kotlin runtime also has to be on the compile classpath for these Java sources; it probably already is.

Other uses of c.e.b.h.b in files I haven't touched yet need a search so the conversion is complete. Tests should pin down that passing null to CoreModule.a, or to any factory's a, throws and names "receiver$0" or "it". They should also check that GroupedOrdersRepository rejects a null api under the name "api". Finally, non-null inputs should still resolve the same APIs.